The network loaders build their Volley GET requests by passing the bare number 0 as the HTTP method. Some call sites carry a "method 0 is GET" comment and others have nothing at all. Every loader should state the request method by name so readers don't have to know Volley's numbering.

This loader creates its JsonArrayRequest with 0 as the method argument. A comment directly above explains that 0 means GET. The same magic number shows up across the other loaders: advisors, playlists, pedia, films, searches, purchases, bookmarks and questions. Only some of them have that comment. Volley already has a named constant for this in Request.Method.GET, so I'll use it here and in every sibling loader. The comment then adds nothing and can go. Behavior doesn't change, because the constant is the same value the literal stood for.

Each file that uses the constant needs a com.android.volley.Request import unless it already has one. The question loaders already declare Request<JSONArray>, so they probably import it and only need the argument swapped. I still need to check the files not covered here for any leftover literal 0 method arguments. A compile check is enough verification. If a test exists, it should confirm that the constructed request reports Request.Method.GET as its method.